Several KDoc comments on the settings pages end in short internal codes in brackets, such as "(B7)", "(W6)" and "(S4)". These codes mean nothing to someone reading the source and make the documentation harder to follow. The comments should describe each page in plain words only, with the codes gone and the descriptions otherwise kept as they are.

The doc comments on browserSettingsPage, resetPage and the theme colour picker each carry a bracketed code. "(B7)" follows the browser description, "(W6)" follows "Caches and resets", and "(S4)" follows "The theme colour picker". These look like references to some outside tracking or planning scheme. Nothing in the code explains them, so they add noise rather than meaning. The wording around them already says what each page does: default browser, ad and tracker blocking and web history for the browser page; clearing caches, resetting search data, rebuilding the index and showing onboarding again for the reset page; and the hue and saturation sliders, quick picks and Apply for the picker.

I will remove only the codes and fix the spacing and punctuation left behind, so each sentence still reads naturally. I won't change any wording beyond that. The code itself is untouched, so behaviour is the same and no test is needed. Similar codes probably appear in other comments in the project too, and they still need a look and the same treatment.